The news tab test builds MainActivity_ directly with Robolectric. It fakes the headline tap by hand, building touch events at the view's window location and sending them to the decor view. Teardown only cancels the Volley request queue. The same setup, tap and teardown code is repeated across the journey tests. Activities left open by one test can leak into the next. The test should open and close screens, and tap views, the same way the other journey tests now do. That keeps it short and consistent, and cleans up properly between tests.

Right now NewsTabTest builds its main screen with Robolectric.buildActivity(MainActivity_.class).setup().get(). To tap the headline it works out the view's centre from getLocationInWindow. It then sends a hand-made ACTION_DOWN and ACTION_UP through the decor view and idles the main looper. Its tearDown calls MyApp_.getInstance().requestQueue.cancelAll(request -> true) and stops the stub server. That only drops pending network requests. Any activity the test opened stays alive when the next test starts.

The other journey tests, HomeFeedTest, ChannelSubscribeTest and MomChangeTest, are moving to shared helpers in MeTestSupport. Those are open(Class, Intent) to start a screen, tap(View) for a finger tap, and closeAll() in teardown. This test should use them too. Then the touch-event code lives in one place, and every opened activity is tracked so it can be closed. I keep the tap as a real dispatched touch and do not switch to performClick. The comment in the test says the finger must land on the picture and not on the list's header row. A performClick on the TextView would not test that hit-testing, so tap has to send real touch events the way the removed code did.

Passing null as the intent to open matches the earlier plain build with no intent. With these swaps, the imports for SystemClock, MotionEvent, MyApp_ and Robolectric are no longer needed, so they go. ShadowLooper stays because the tab switch still idles the main looper.

The assertions stay as they are. The next started activity must be VideoDetailActivity_, and its "title" extra must equal the headline's text. That pins down that the helper's tap still lands where the hand-made events did. I should also check that closeAll runs before StubServer.stop, so that closing the screens does not hit a server that is already down.